The local variable that holds the banner container in the welcome screen's banner setup is named layoutLobLeList. That name is unclear and does not say what the view is. It should carry a name that plainly says it is the container the banner goes into. The same fix is wanted in the other activities that use this pattern, so readers can follow the banner code.

In ActivityWelcome, the welcome dialog path looks up R.id.banner_container into a LinearLayout called layoutLobLeList. It then destroys the old banner, creates a RECTANGLE banner, and inserts it at index 0 of that container. It centers the container with Gravity.CENTER, loads the banner, and passes the container to WelcomeBannerListener. The name layoutLobLeList is unclear and does not match the view ID. So I am renaming it to bannerContainer, which mirrors banner_container and says what the view does. I am doing a rename only, not extracting a shared helper, so behaviour stays the same.

The variable is local to this block. Apart from that, the only places it reaches are the addView, setGravity and WelcomeBannerListener calls, and all of them need updating. ActivityFirst, ActivityForth, ActivityAbout, ActivityEffect and ActivitySixth repeat the same pattern with the same name, so I am renaming it in each of them too for consistency. No new test is needed. It is enough to compile and check that the banner still appears at the top of the container.